The local video screen leaks resources once it is left. The content observer on the video list stays registered after the activity is gone, and the cursor is never closed. The observer can keep firing and hold the dead activity in memory. Separately, tapping a playing video stops playback outright instead of pausing it, so tapping again does not resume where it left off.

In onCreate I register a MyContentObserver on phoneListUri with notifyForDescendants true. I pass it in as a fresh anonymous instance, so nothing holds a reference and it can never be unregistered. The activity also keeps a cursor field that nothing closes. I plan to store the observer in a field and override onDestroy. There I unregister it through the resolver and close the cursor, each only if it is non-null, and then call super.onDestroy(). Doing this in onDestroy matches where registration happens, in onCreate. Unregistering in onPause or onStop would miss changes while the screen is merely in the background. Still worth a look: whether the cursor gets reassigned somewhere, for example in onChange, without the old one being closed, since the null checks only cover the final instance.

For the tap handler, stopPlayback() releases the media player, so the next start() does not resume the clip cleanly. pause() keeps the player and its position, which makes the isPlaying toggle behave as play and pause. A test should check that the observer is unregistered after destroy and that tap, tap resumes from the same position.